The menu screen can crash when it opens without a contract loaded. The toolbar text setup and the menu header binding both read fields from the contract even when it is null. The menu should still display, with the contract-dependent parts (avatar count, concept text, date subtitle) left unset or empty instead of the app crashing.

In the toolbar logic, the first branch already checks that `this.contract` is non-null with a non-empty status. The else branch, though, also runs when the contract itself is null, and then calls `getConcept()` on it, which throws a NullPointerException. Further down, the binding code calls `contract.setIndex(...)` with `ResourceUtils.getAvatarId` on `contract.getAmount()`, then `binding.setCount(contract.getIndex())` and `contract.getDate()`. None of these are guarded. So a menu opened with no contract probably crashes in one place or the other.

I'm adding null guards at each point rather than swapping in a placeholder contract object. A fake contract would push a made-up amount and concept into the avatar and the toolbar. With the guards, the toolbar text is simply not set, the count is not bound, and the subtitle stays the empty string that already exists as the default. The status branch keeps its current behavior. A test should open the menu with a null contract and check that it doesn't crash and that the title binding is empty. It should also check that a contract with a date still gets the formatted My Area message.